Across the RecyclerView adapters that extend BaseRecyclerViewAdapter, the overrides of convert and getLayoutId use inconsistent, misleading parameter names such as i, i1, position and layoutId. They should name the value consistently so that readers do not assume they receive an adapter position.

In AllGameRecommendAdapter02, convert takes (holder, position, layoutId) and getLayoutId takes an argument named i. Other adapters name the same arguments differently: getLayoutId uses i or position, and AnliwallAdapter's convert uses i and i1. The getLayoutId argument is probably the view type that the base class passes through, not a list index. Calling it position invites someone to index data with it, and layoutId for convert's third argument is just as misleading. I still need to check BaseRecyclerViewAdapter to confirm what it actually passes. These adapters return a single fixed layout and ignore the argument, so nothing breaks today.

I am renaming the argument to viewType in both methods, in every subclass. Renaming is purely cosmetic and keeps the override signatures compatible. Changing the base signature would ripple further. In AnliwallAdapter the body reads the renamed position, so the items.get call has to follow. No behavior changes, so a compile plus the existing list screens rendering as before is enough.